Transform.getSize builds its DpSize through a helper on DpKt that the Compose unit library we now build against probably no longer provides there. Point the call at wherever the library now exposes it, so the app builds and runs with the returned size unchanged.

Today getSize multiplies originWidth and originHeight by scale, turns each product into a Dp with DpKt.getDp, and packs the pair into a long through DpKt.DpSize_YgX7TsA. The same pattern shows up across the codebase. Calls such as RoundedCornerShape_0680j_4, size_3ABfNKs, padding_VpY3zN4, spacedBy_0680j_4 and toPx_0680j_4 are moving off their Kt or instance owners onto matching *Jvm classes. So the library has probably relocated these value-class helpers, and the old owners may no longer resolve.

The narrow fix is to import androidx.compose.ui.unit.DpJvm and call DpJvm.DpSize_YgX7TsA with the same two arguments. DpKt stays imported because getDp still comes from it. Wrapping or reimplementing the packing myself would risk changing the bit layout of the long. The call sites shown in other files already have the same treatment. A test should pin getSize for a few scales, including 1 and a fractional value. It should check that the unpacked width and height equal originWidth × scale and originHeight × scale as Dp.